The country picker screen works, but its code is hard to read because of leftover and misleading names. Inside the parsing helper, a local list is named as if it were a member field. The filtering helper calls its result list "filterDateList" even though no dates are involved. The list-click and text-watcher callbacks use meaningless parameter names such as l, i, i1 and i2. I want these names to say what they hold, following the Android framework's own parameter names, so the screen is easier to maintain. Behaviour must not change at all.

Right now parseCountries builds a local ArrayList called mSortList, fills it with one SortModel per entry in the data array, and returns it. The m prefix usually marks a member field, so anyone reading the code will probably go looking for a field that doesn't exist. filterCountries uses filterDateList, which looks like a typo for "data" and says nothing about what the list holds. It starts as a new ArrayList. If the filter string is empty, it is pointed at countryItems. Otherwise it is cleared and filled with the entries whose name contains the filter or whose spelling from characterParser starts with it. Then it is sorted with pinyinComparator and passed to countryAdapter.updateListView. The anonymous OnItemClickListener and TextWatcher use generated parameter names like l, i, i1 and i2. That hides what each argument means, especially in onTextChanged and beforeTextChanged, where the third and fourth arguments have different meanings in each method.

My plan is a pure rename. The two locals become countries and filteredList. The callback parameters take the framework names: id for the row id, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. I'm using the framework names rather than my own shorter ones because they match the Android documentation and the IDE hints, and because they make the before/after/count difference between the two watcher methods visible. I don't plan to tidy the logic in the same pass, even though some of it looks odd: the redundant toString on filterStr, the clear on a list that was just created, and the empty-filter branch that sorts countryItems in place. Mixing behaviour changes into a rename would make review harder.

All the renamed names are locals or parameters, so nothing outside these methods refers to them. Inside onTextChanged, the call to filterCountries has to use s instead of charSequence. Everything else keeps its names: countryItems, countryAdapter, pinyinComparator and characterParser. The name id in onItemClick doesn't clash with anything in that body, which uses only position.

Since nothing should behave differently, the check is that the code compiles and that the screen works as before. Typing in the filter box still narrows the list by name or spelling prefix. Clearing it restores the full sorted list. Tapping a row still returns the selected country's name in the result intent.